Tapping the follow icon on a brand twice in quick succession on the home page can leave the brand shown or stored as unfollowed. After two rapid taps by a logged-in user, the brand should still be followed, both on the server and in the view.

A logged-in user's tap on a brand's interest image toggles the follow, and a second tap that arrives before the first request settles probably races it. The result is either a second follow request, or an unfollow built on a local state that has not caught up yet. I want the outcome settled as "followed": a tap that lands while a follow is still in flight should not undo it.

Before touching the click handling in TMFunBrandView, I'm pinning the behaviour down with a home-page test. It logs in, opens the page, takes the shown brand and reads the login user's userId from FunServer. It then calls performClick twice on interestImage with no settling between the taps, and only afterwards calls FunRun.settle. The test asserts that FunServer still has a "pins" entry matching that userId and the brand's brandID, and that brand.isAttention is true. Checking both the server record and the view flag catches the case where the UI and the backend disagree.